Several test classes each carry their own private copy of the same callback helper. It records a request's success or failure and polls the main looper until one of them arrives. The copies differ slightly, one returning itself and one not. The tests should share one helper so request tests stay consistent and shorter.

RequestDispatcherTest and GameRequestsTest each define a private Recorder implementing ResultCallback. It keeps the success and failure NetResult in separate fields and ignores progress. Its await loops up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf, until either field is set. The only difference is that GameRequestsTest's await returns the Recorder for chaining and RequestDispatcherTest's returns void. StandIn is already shared test support and already has a typed reply helper that casts result.data. I'll put a public static Recorder there, with public fields so other packages can read them, keeping the chaining await.

The test files then drop their copies and the Looper/shadowOf imports. In SellFlowTest the local Reply plus settle() becomes StandIn.Reply with await. The other call sites, including the ones that call await as a statement, still need to compile and behave the same. The existing tests already exercise the helper: success data must arrive, the stale-key request must land in failure, and a closed port must end in failure rather than hanging past the roughly 5 s wait.